The shared UI state class that holds page messages and read-only notices is called `WeeklyMessageState`, though it serves many screens, including ID photo, family group, ledger and save actions. The name misleads readers into thinking it is tied to weekly content. It should get a name that reflects page-wide use, with all call sites updated and behaviour unchanged.

Today `ReadOnlyGuard` imports `app.ui.WeeklyMessageState`, stores it in the `prefs` field and takes it in both constructors. The two constructors differ only in parameter order, and the index is stored unchanged. The same type also appears in `SaveActionContent`, `FamilyJoinAction`, `MarkAndSaveAction` and `LedgerScreenContent`, as fields, constructor parameters and casts. For example, `FamilyJoinAction` casts `store` to call `setMessage` with the free-tier read-only text. The class is clearly not weekly-specific, so I am renaming it to `PageMessageState` rather than adding an alias or a subclass, which would leave two names for one concept.

In this file the work is purely type-level. I change the import, the field type and both constructor signatures, and keep the parameter order, field names and assignments exactly as they are. Every other user of the old name has to move in the same step, or the build breaks. That includes the casts inside `LedgerScreenContent`, where a missed cast would still compile if a stale class lingered, so I'll search the whole project for leftover references. No runtime behaviour should change. A compile plus the existing tests for the read-only guard and the family-join message path should be enough.